In the mix-media channel schedule, programmes that have not started yet are still marked playable whenever their display flag isn't "0". Upcoming programmes should not be treated as playable, so their rows can offer booking instead of starting playback.

Today the parser sets canplay only from the display field: anything other than "0" is treated as playable. Live status comes from zhi_play equal to "1". Nothing looks at the schedule time, so a programme dated later today or tomorrow gets canplay true. The row then tries to play something that has not aired when it should offer a booking. The fix is to also require that the programme has started. A live item always passes. Otherwise I build the start moment from getDates() plus a space plus getStart_time(), normalise it with DataConvertUtil.formatTime to "yyyy-MM-dd HH:mm", and compare it against getNowTime in the same pattern using compareTime.

I reuse the existing DataConvertUtil helpers rather than parsing with a local SimpleDateFormat. That keeps format handling in one place. I still need to check which direction compareTime returns true, and how formatTime behaves when dates or start_time is empty or malformed. A bad value should not quietly flip canplay. Whatever shows the booking action probably needs a look too, so it keys off canplay. A test should pin four cases: a future non-live item is not playable, a past item is playable, a live item is always playable, and a display of "0" stays unplayable.